The formula reference-evaluation code is hard to read and review because several core types have opaque names. The type describing an operand's reference/value class, the type that enumerates function arguments, and the enum of cell error values all give no hint of their meaning, so signatures like the reference-mode analysis read as noise. These types should get descriptive names everywhere they are used, across all affected classes. Behaviour must not change: the same values must come back from the same inputs, and error codes must still map to and from their byte codes exactly as they do now.

In this class, spr___64 returns an operand-class value. It answers spr___9 when spr___4() is true or when resolveCached(eRI) yields null, and otherwise defers to the resolved node. analyzeNode walks a parsed node and returns a key where 2 means stop. For function nodes it recurses into each parameter, passing refMode through when it equals spr___2 and otherwise rTYPE.spr___3(i). For range nodes it returns 1 when refMode is not spr___2 and the array is larger than one by one. For area references it returns 2 when any of the four bound checks fails, and 1 when refMode is not spr___2 and either extent exceeds 1. spr___67 returns an argument enumerator. The token decoding for cases 93, 124 and 125 builds an error node from the error value spr_____2. All of this logic is fine. The problem is that sprhna, sprlA and sprhTa say nothing about what they are.

So this is a pure rename. sprhna becomes OperandClass, sprlA becomes ArgumentEnumerator, and sprhTa becomes CellErrorValue. The same pass covers the other opaque names the related classes touch: the cached external cell type, the spreadsheet exception, and the worksheet model held by PivotTableCollection.

I could keep the old types and add wrappers or subclasses with nicer names. Java has no type alias, though, and these are compared by identity, as in refMode == spr___2. The error values are also switched on in toTypeCode with enum case labels. Two parallel types would break those comparisons or force conversions at every boundary. Renaming the type itself keeps every constant, every identity check and every switch intact.

I keep the constant names (spr___9, spr___2, spr_____2 and so on) unchanged. That way no comparison or case label shifts meaning, and the rename cannot swap a value by accident. The risky spots are places that might refer to these types by string: reflection, serialized class names, or resource lookups keyed on class name. I still need to search for those before relying on the compiler alone.

Every caller has to move together. That includes ReferenceToken's static REF_ fields, its constructors and getType, sprfoa's instanceof checks, its toTypeCode/fromTypeCode mapping and its cell readers, and the imports in PivotTableCollection. It also includes the method signatures here: spr___64, spr___67, analyzeNode and analyzeRef. Overrides of spr___64 and spr___67 in other sprwna subclasses must change in step, or the @Override annotations will fail to compile. A full build is the first check that nothing was missed.

For tests, behaviour is what needs pinning, since names are checked by the compiler. One test should round-trip every error value through toTypeCode and fromTypeCode, and confirm that an unlisted byte still reads as the value fromTypeCode returns for 0x08. Another should check that spr___64 still yields spr___9 when resolution returns null. analyzeNode cases need coverage too: a multi-cell range under a non-spr___2 mode should give 1, and an area failing any of the four bound checks should give 2. Finally, decoding tokens 93, 124 or 125 should still produce the spr_____2 error node.